The build room step helper no longer fits the project's package layout. It still imports its API config, login service and string utilities from the old top-level packages, while the rest of the app now uses the `app.*` packages and one shared helper class for text checks and number parsing. The file needs to build against the current layout. Saved build progress must be read exactly as before: current step, step history, room id and stored positions. Java code should also be able to get the helper's singleton with a plain static call.

Right now `BuildStepHelper` pulls `ApiConfig` from `api`, `LoginService` from `login` and `StringUtils` from `text`. Every string-to-data path in the class goes through `StringUtils`. `getCurrentStep` checks `currentSteps` with `isNotEmpty` and then parses the "stepId:selectIndex:finished" fields with `parseInt` and `parseLong`. The history reader checks `historySteps`, splits on commas and parses each "stepId:selectIndex" pair. The saved-room reader takes the id from the third token. The position reader turns "x,y" into a `Vector2` with `parseFloat`.

The cause is the move to the `app.*` packages. `ApiConfig` now lives in `app.net` and `LoginService` in `app.login`. The small text and number helpers are gathered in `app.common.ActionFactory`. Other screens, such as the daily challenge screen, are moving to the same names, `isPresent` and `parseIntOrDefault`. If I keep the old imports, this file is probably the one left pointing at packages the rest of the code has abandoned.

I will swap each call for its counterpart rather than write local parsing in Kotlin, such as `toIntOrNull() ?: 0`. Keeping every file on the one shared helper means the fallback rules stay in a single place. `isNotEmpty` becomes `isPresent`, which is true for a non-null, non-empty string. `parseInt(x, 0)` becomes `parseIntOrDefault(x, 0)`. `parseLong` becomes `parseLongOrZero`. `parseFloat(x, 0.0f)` keeps its name on the new class. The comments in the code already promise that unparsable ids, indexes and coordinates become 0, and the new helpers return the default on null or on a `NumberFormatException`. They also trim the text first, so a value with stray spaces such as " 4" now parses. I should still check whether the old `StringUtils` trimmed, since that is the one place behaviour could quietly change. I also need to confirm that the old `parseLong` really fell back to 0 on bad input.

The singleton accessor sits in a companion object. Today Java callers have to go through `Companion.getInstance()`. Adding `@JvmStatic` next to `@Synchronized` gives them `BuildStepHelper.getInstance()`. Kotlin callers and the lazy load on first access stay the same. Java call sites that go through `Companion` should still compile, but it is worth a look whether any of them should switch to the shorter form.

On edge cases, the swap only changes how each field is parsed, not how many fields there are. `getCurrentStep` still indexes `split[1]` and `split[2]` without checking the size. A malformed `currentSteps` would fail there, not in the parser. That deserves its own look. The history reader keeps its guard that drops any token without exactly two parts. Empty strings still skip both readers through `isPresent`. The rest of the import block, covering `GameDataStore`, `PrefsUtil`, `Logger` and the gdx classes, stays the same. Any other file still importing `text.StringUtils` or the old `api` and `login` packages needs the same treatment.

A test should cover several cases:
- "4:1:1700" gives step 4, index 1 and finished 1700.
- A non-numeric step id gives 0.
- "3:1,5:0" gives two history steps.
- A token with one or three parts is dropped.
- A three-token saved room with a bad id gets id 0.
- A position "x,5" reads as (0, 5).
- Whitespace around numbers parses, so the trimming is covered.
- Calling `getInstance()` from Java twice returns the same loaded instance.